TrackMatch.hashCode, like hashCode and toString in several other value classes, calls helpers on an outside RouteInterpolator class with unclear names such as c. That hides how fields are combined and ties plain value classes to an unrelated dependency. The code should compute each hash directly, with the same results.

TrackMatch.hashCode starts from track.hashCode() times 31. It then folds in idx0 and idx1 through RouteInterpolator.c(value, acc, 31), and after that adds dist0Km and dist1Km with Double.hashCode, using the usual multiply by 31 after dist0Km but not after dist1Km. From the call shape and the pattern of the other steps, c probably returns (Integer.hashCode(value) + acc) * 31. I still need to confirm its body so the hash values do not change. I will write that expression inline and drop the b.RouteInterpolator import. That is clearer than keeping a one-letter helper, and it matches the style of the Double steps next to it.

The same cleanup applies to the other value classes: SeedStep, CachedDb, EdgeProjection, OfflineRegionSummary, WaypointSnap, JunctionTopologyHint, StreamedPayload, PoiCandidate and EstimatedTime. The toString helpers become plain StringBuilder chains. track is still hashed without a null check. A test should check that equal TrackMatch instances get equal hashes, and that changing idx0 or idx1 changes the hash.